The shared symbol table in Bindings is declared with a narrower interface type, so the form-building code has to cast it back to SymbolTable every time it looks up the input and not-searched entries. These repeated casts are noisy and fragile. The field should expose its real type so callers can read entries directly, with form-building behaviour unchanged.

Bindings.symbols is declared as Constants but is always initialised with a new SymbolTable. In FormBuilder, collectItems and the rebuilding pass compare node.function against entries[3], the input item, and entries[10], the not-searched marker. Each comparison casts the field to SymbolTable first. Declaring the field as SymbolTable makes every one of those casts redundant, so I can drop them. I prefer that to adding an entries accessor on Constants, because that would only hide the cast rather than remove it.

Changing a public static field's declared type is source-compatible for readers that treat it as SymbolTable or as anything SymbolTable implements. Probably nothing assigns a different Constants implementation to it, but that still needs a check across the project. Other files that cast it should get the same cleanup.

While in the form-creation code, I want the switch on the item kind to use the `type` value in scope instead of re-reading items[0].shortArg(1). That avoids a second lookup, but I must confirm `type` carries the same value there.

A test should pin two things. Text forms still produce a TextBox using the title's name and the initial value. Input calls that prepareItems never collected still raise IllegalStateException.